The account screen tests leave two flows unchecked. On sign-up, nothing verifies that the terms and conditions link opens the backend's terms page. For email verification, nothing covers a user who has already verified, signs in on a new device, and then restarts the app. That user should go straight to the main screen instead of being asked to verify again. Both flows face customers, and a regression in either would go unnoticed. The verification test should also turn on email verification for the business explicitly rather than depend on the default.

The sign-up test today goes from the start screen to SignUpActivity and checks field validation and account creation, but it never opens the terms page. I want it to call the activity's terms handler, termsAndConditionsPageView, with a null view, since the handler probably ignores its argument. It should then find the WebView with id urlWebView in the latest dialog and check, through the Robolectric shadow, that the last loaded URL is the backend.url system property followed by "/terms". The starter screen test gets the same check through its own terms view, so the two stay consistent. I need to make sure ShadowDialog is imported in this file and add imports for shadowOf and WebView.

The email verification test signs up, sends and enters the code, and expects BusinessStoresActivity with the verified flag set. It assumes verification is enabled for the business. I want it to set consumerEmailVerificationEnabled to true on the fake server first, so it keeps working whatever the default is.

The bigger gap is the new-device case. To simulate it, I clear the local email-verified preference and sign out locally, since a fresh install would not have the flag. Then I sign in again as eve with PASSWORD, expect BusinessStoresActivity, and restart through AppDriver.start(). The point to pin down is that the restart lands on MainActivity and not on the verification screen. That means the verified state coming back from the server at sign-in has to be remembered. If the app reads that state only at sign-up, this assertion exposes it. I also need to confirm that helpers like signOutLocally and signIn exist in the base class, or add them.